ServerManager is hard to read because many local variables and lambda parameters have meaningless short names. Examples are result2/result3, sm, pr, r, conf, iv/sc, proc/procCount, jsonp, p, or/os and prov. Anyone working on config fetching, ping handling, server selection, open counting or URI building has to trace each name back to what it holds. I want these renamed to names that say what the value is, so the logic can be followed at a glance. Behaviour must stay exactly the same: same preferences written, same ping results, same selection and same URIs.

The class works, but its locals are named like scratch variables. In the nested fetch callbacks, result2 holds the downloaded pre JSON and result3 holds the servers JSON. Both are passed to savePref under the keys "pre" and "servers", so preJson and serversJson say exactly that. In the decrypt-and-ping thread, sm is the loaded servers object whose default, type, o, s, retry, defaults and categories get copied into parsedServers. I'll call it serverConfig. The pr in the per-config ping thread is the PingIP returned by pingConfig, so it becomes result.

pingConfig's non-vmess branch is the trickiest. The single var r does two jobs. In the "BEGIN" path it holds the host taken from the first "remote " line. In the other path it builds up "remote …" lines for each line without a "#". Both uses are about remote entries, so remote fits both without splitting the variable, and one var keeps the control flow exactly as it is. The local conf in that path is the host taken before the first space of the first line, and it is what gets pinged, so host is clearer. It also stops clashing with the conf lambda name used elsewhere. I leave the bare call that parses the port with toInt alone. Its result is thrown away, so its only effect is that it can throw, and that must keep happening.

In the selection loop, iv and sc from withIndex become index and config. The check against conList.size - 1 stays as it is. incrementOpenCount's proc becomes count, and shouldShowAd's procCount becomes openCount. The conditions are unchanged: equal to 3, or nonzero and divisible by 20. In selectServer, jsonp is just the Gson output of selected, so it becomes json. In the blacklist routine, p is whichever parsed set applies for forPre, so parsed. The modulo checks against parsed.s and parsed.o keep their operators: the CONF branch returns when the size is zero or not a multiple of s, and the other branch returns when the size is nonzero and a multiple of o.

getConfigUri has the worst names. The lambda parameter or reads like a keyword, os is the display label (server name, a separator and the decoded fragment), and prov is the part before "#" that goes after the ss:// prefix. These become config, label and address. I need to check that no new name shadows an outer one in a way that changes what gets resolved. config inside the let refers only to the lambda parameter, and selectedConfig is a different identifier. In the loop I avoid the name it, since forEach blocks nearby already use it for their own elements. The index/config destructuring sits in its own for loop, so it doesn't collide with the config name in getConfigUri.

Nothing outside these function bodies refers to these names. They are all locals or lambda parameters, so no other file needs to change. Preference keys, log strings and string templates keep their literal text. Only the variable references inside them change, such as the label in Uri.encode and the address in the ss:// template.

Because this is purely a rename, tests should fix behaviour that already exists. pingConfig on a "BEGIN" config should ping the first remote host and return the config unchanged. On a plain config it should return the joined remote lines and throw on a non-numeric port. shouldShowAd should be true for 3, 20 and 40 and false for 0 and 21. getConfigUri should strip the fragment from vmess links and build the ss:// form with an encoded label. The blacklist routine's returns should still follow the s and o thresholds.